The blacklist screen's binding expects its view model to be `XINJIHesperidiumYompStates`. The state holders are being consolidated into shared, plainly named types, and this screen's state now lives in `ListStates`. The binding's `vm` variable needs to accept and return that type so the screen can be bound to the consolidated state holder.

At present `XinjiBimensalWordsmithBlacklistBinding` holds a `@Bindable` field `mVm` typed as `com.tm.face.ui.allstateholder.XINJIHesperidiumYompStates`. It declares an abstract `setVm` and a `getVm` that returns the field unchanged. The other bindings are moving to consolidated state holders: `UserStates`, `MatchStates`, `TabStates`, `ProgressStates`, `MineStates`, `CircleStates` and `RegisterStates`. This screen's state goes to `ListStates`. I only change the type at the three places it appears: the field, the setter parameter and the getter's return. The click proxy, the adapter and the other bindables keep their types. I keep the fully qualified names rather than add an import, to match this file's existing style.

Other code still needs checking, probably several places. The concrete subclass that implements `setVm`, and the layout XML that declares the `vm` variable type, both have to name `ListStates`. Whatever fragment or activity calls `setVm` must pass a `ListStates` instance. `ListStates` also needs to expose every property the layout expressions read. A build that compiles the generated binding and the layout together should confirm the types line up. A simple test could set a `ListStates` through `setVm` and check that `getVm` returns the same instance.